Our Java code uses an opaquely named helper, `zs.l_2`, for equality and null checks, which makes classes like the chat push parameters hard to read. We want these calls to go through Kotlin's standard `Intrinsics` API, with unchanged behaviour.

Right now `LorleVikChatPushCustomParameters.equals` compares `messageId` via `l_2.a(...)`, imported from `zs`. Nothing in the name says what it does. Elsewhere the same class is used as `l_2.f(value, "name")` for parameter null checks and as `l_2.e(...)` for expression checks. So `a` is probably the null-tolerant equality helper that matches `Intrinsics.areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly. I'm not rolling a local `Objects.equals` because the other handlers, workers and debug events use Kotlin runtime calls, and one API everywhere beats a mix.

This is one step in a wider sweep. The handlers, `UtsBackgroundExecuteWorker`, `DebugEvent` and `WebBackPressAction` move the same way, mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. `BeaconRouteContent` already imports a different `w.l_2`, so its calls there need full qualification, and I have to be careful not to touch the wrong one. A test should pin down `equals` for equal, unequal and null `messageId` values.